When a network request times out at the socket level, the app doesn't show the connection error the user gets for other timeouts. The error goes on to the caller's custom handler or the later fallback instead. Socket timeouts should show the same connection error as other timeouts, so users get consistent feedback.

Right now handleError checks for UnknownHostException first, then java.util.concurrent.TimeoutException, then HttpException with a code of 500 or above. Only after that does it fall through to the customHandler and later branches. A java.net.SocketTimeoutException is not a TimeoutException, because it descends from IOException. So a read or connect timeout from the HTTP stack misses the timeout branch and never calls showConnectionError. That is the whole cause. The fix is to widen the existing timeout branch so it also matches SocketTimeoutException. That keeps the ordering guarantee the doc comment describes, and it is better than pushing every caller's customHandler to special-case socket timeouts.

I'll add the import and reword the comment to say "timeouts" generally, because customHandler will no longer see either kind. A test should check that a SocketTimeoutException triggers showConnectionError and not customHandler. It should also check that TimeoutException and UnknownHostException behave as they do now.